The keyboard helpers no longer line up with the keyboard module's current member names: the edit text still refers to the old text colour, input container and hide method. That breaks the build and leaves no way to test the keyboard end to end. Every caller should use the module's current names, with show, type, confirm and close behaving exactly as before.

UnderlineEditText draws its underline with a Paint coloured from KeyboardModule.textColor. Its dismiss path clears the editor-action listener, removes the text watcher, resets anchor to -1, hides keyboard.inputContainer and reports the text through nativeOnComplete. onKeyPreIme, on keycode 4 (back), dismisses the module's inputView if it is non-null, calls hideInput, and still passes the event to super. The module now exposes a colour constant, a container field and hideKeyboard instead. So I am pointing the paint colour, the container and the hide call at those names rather than adding aliases to the module, which would keep two names for one thing. The order stays as it is: dismiss before hide, hide even when inputView is null, then super.

The same rename has to reach TouchDismissLayout, ConfirmClickListener, HideInputTask and KeyboardStateListener. InputTextWatcher should read owner.keyboard and gameSystem.getJNIPtr(). ShowInputTask should call the static showInput. The comments that mention hideInput need updating too. A test should show the keyboard, append text, and check nativeOnInputChanged. It should then click confirm and check that nativeOnConfirm and nativeOnComplete receive the full text, the container is INVISIBLE and the soft input is hidden.